Offline picture export is wired backwards. The offline picture handler is skipped for offline exports and takes part in online ones, so offline workbooks probably lose their pictures. It should run only when the export config is offline. The handler also needs to build against the relocated context classes.

Today ExportOfflinePictureHandler.interceptHandler returns the negation of getConfig().isOnline(). In the parent ExportPictureHandler, interceptHandler returns true when isSkipHandlers is set, so a true result means "skip this handler". Under that reading, the offline subclass skips itself exactly when the export is offline, which is the reverse of what its name promises. The fix is to return isOnline() directly, so the handler is intercepted for online exports and runs for offline ones. I keep the check in the interceptor rather than branching inside the handler, because that is where the chain already decides which handlers take part. The offline macro export and import handlers carry the same negation and get the same flip, so all offline variants agree. I still need to check whether the online picture path has a matching guard so one export does not run both handlers.

HandlerParams and SheetExportContext now live under framework.context (HandlerParams directly, SheetExportContext in context.model). The imports have to follow or the class will not compile. A test should build an offline config and assert interceptHandler returns false, then build an online config and assert it returns true.